The shared-preferences helper and the rate-me dialog expose public methods named getInt2, getLong2 and show2. The "2" suffix means nothing and suggests there is an older or alternative version that doesn't exist, which confuses anyone calling the library. These should be the plain names callers expect: getInt, getLong and show. Tests and internal callers should use those names, and behaviour must not change: same defaults, same argument validation, same stored values. Local naming that obscures meaning, such as an app entry called idx, should also read clearly.

SharedPrefsUtil has getInt2 and getLong2. Both take a context, a prefs name, a mode, a key and a default, check the names, and return the stored value or the default. RateMeDialog has show2, which per its comment stores the current time as the last display time and only logs when the dialog is null after dismiss(). Nothing in these bodies explains the suffix, so I'm treating this as a pure rename. Adding plain-named wrappers alongside the old methods would also work, but it would keep the confusing names public. Renaming outright is cleaner, though any external caller of the old names will need updating.

What has to follow the rename: the callers in RateMeDialog that read the last choice and the last display time, and its own dialog.show2() call. Also the comments that mention getLong2 and show2, including the one next to the putLong branch in putValue. In MoreAppsView, createAppItem's AppList parameter idx becomes app; it is used for the icon URL, the click listener, the view tag and the name label. Other references may exist elsewhere in the project and still need a search. One thing to check is whether RateMeDialog's new show() collides with or overrides an inherited method. Since the class holds its dialog in a field, it probably doesn't extend Dialog, but that's worth confirming.

UtilTest should switch to getInt and getLong and keep pinning down the same behaviour. A stored int 2 reads back. A long of 5_000_000_000L, which is past the int range, reads back intact. A missing key returns its default of 7. An empty prefs name or a null key throws IllegalArgumentException, as do putValue with null or a double.